The account screens each hardcode the API base URL and the app identifier, and they disagree. Some fragments point at one host, others at another, and the app ID is a different placeholder string depending on the screen. Changing environments means editing many files by hand, and a missed copy leaves a screen calling the wrong server or signing with the wrong ID. I want every account request (locate by rewards number or email, register, create, login, password reset, profile) to use one configured base URL and one app ID. The signed URL and the request target must always agree.

In this fragment, both lookup calls, by rewards number and by email, build a string literal for the URL that goes into the request signature. They then pass a separate copy of the same host literal to the RestAdapter builder's setEndpoint. appID is a placeholder literal. The signature from APIHelper.getHash covers method, URLForHash, body, content type, apiTime and user token. So URLForHash has to equal what Retrofit actually calls. Today that holds only because the two literals are typed identically. The sibling fragments show the same pattern with different hosts and different placeholder IDs. The profile fragment already reads a mutable endpoint field and an app-ID field on APIHelper. So the configuration is scattered and inconsistent.

I want one place to read the base URL. I'll add an endpoint accessor on APIHelper and use it for both URLForHash and setEndpoint. Then the signed URL is, by construction, the configured endpoint plus the path. The app ID comes from a single constant in the api package, which each fragment imports. I'm not making each fragment keep its own field or build config lookup, because that recreates the duplication. I'm also reading the endpoint through a method rather than the raw field, so the profile fragment moves off direct field access too. The paths stay as they are, including the v3 rewards search paths here and the v2 password paths elsewhere. The single apiTime read stays as it is.

Edge cases: if the configured endpoint ever ends in a slash, concatenating "/api/..." gives a double slash. That likely breaks the signature match, so the accessor should return it without one. I still need to check APIHelper for where the endpoint is set and what else reads the old fields, and to check the fragments I haven't opened for leftover literals. A test should pin down that, for each call, the URL passed to getHash equals the endpoint plus the path Retrofit requests. It should also confirm the app ID header equals the shared constant.